The player-type values "0", "1", "2" and "3" (none, human, automatic, greedy) are written as bare string literals across the settings screen, the preference loader, the game setup and the player picker. Give those values one shared definition everywhere, so the code reads clearly and the copies cannot drift apart.

In ConfigActivity, esHumanoOAutomatico returns 1 when a list preference's value is "1" or "2", and onPreferenceChange accepts a new value right away under the same condition. The same magic strings are repeated in Juego.setJugadorConfig, in the Preferencias defaults and in SeleccionJugadoresActivity. Nothing ties them together. If one site is edited or mistyped, this screen's check disagrees with how the game builds its players.

The fix is to refer to Jugador.HUMANO and Jugador.AUTOMATICO here, the same named values the other sites switch to, and to import com.mivivex.parchis.core.Jugador. Behaviour must not change: the constants have to keep exactly "1" and "2", because stored preferences and the list entry values hold those strings. Both comparisons still call equals on the preference side. A test should confirm that human and automatic values still count as 1 and are accepted, and that "3" and "0" still go down the else branch.